When the connecting status updates, the remote connecting screen starts its location-permission check. It does this through the defaulted-argument launch helper, while other fragments in the remote feature call the plain launch helper. The launch should go through the same entry point as the rest of the feature, so that coroutine launching is consistent and easier to follow.

Today the observer sets the progress header's title label, requires the fragment to be non-null and calls CoroutineLauncher.launch$default. It passes the fragment's lifecycle scope, null, 0, a new PermissionCheckCoroutine, 3 and null. Elsewhere, RemoteDevicesFragment already calls CoroutineLauncher.launch with the same argument shape, meaning a scope, null, 0, the coroutine, 3 and null. So I switch this call to launch and keep every argument. The scope stays the fragment's lifecycle scope, not a view-model scope, so the check stays tied to the fragment. I keep the binding null path, which throws the uninitialized-property error for "binding", as it is.

Alongside this, PermissionCheckCoroutine changes. It now reads the fragment's lifecycleHelper field and calls requestPermissions with the result observer. PermissionResultObserver now goes through getRemoteControlViewModel(). I still need to confirm that launch accepts this argument list with the same default-mask meaning as launch$default. A test should pin down that a connecting status update sets the title and that the permission coroutine then runs and requests location permission.